In this dialog in DialogUtil, tapping either the confirm or the cancel button crashes the app with a NullPointerException when the dialog was shown without a handler. The buttons should still close the dialog in that case, and should send their result message only when a handler is present.

Right now both click listeners call mHandler.obtainMessage() without checking mHandler. The confirm button sends what 1002 with arg2 1, the cancel button sends what 2 with arg2 2, and each then calls mDialog.dismiss(). If the caller leaves mHandler null, obtainMessage throws before dismiss is reached. The dialog stays on screen and the app crashes. A handler is probably optional for some callers who only want a plain confirm or cancel with no follow-up.

The smallest fix is to wrap the message building and sending in a null check inside each listener and leave dismiss outside that check, so the dialog always closes. I'm not forcing callers to pass a handler, because that would touch every call site. When a handler is present, the message values and their order stay as they are. Other dialogs in this class probably use the same pattern and still need a look. A test should cover two cases: with a null handler, each button dismisses the dialog without throwing; with a handler, confirm delivers what 1002 and arg2 1, and cancel delivers what 2 and arg2 2.